Creating an album in the album detail screen does not give the new album a sensible default name. It should default to today's date, numbered past the chat's albums already named for today. If the user leaves the title empty, that default should be the name the server receives.

Right now `AlbumNameCoroutine` gets the name through `resultLiveData` with `GenerateAlbumNameCall`, so it depends on a network call. `AlbumListLiveData` hands a `List<Album>` to `AlbumNameLoader`, which is not a name at all. `ViewModelLaunchAction` launches `AlbumLoadTask`, and the CREATE and ADD branches in the activity probably never start the name step. I would rather compute the name locally from Realm. I'll turn `AlbumListLiveData` into a `MutableLiveData<String>` filled by a Realm transaction. It finds the session's albums whose names begin with today's dotted date and parses the number after "#", counting a bare date as 0. It then posts the first unused number as "date #n", or the bare date if 0 is free. The coroutine will feed that into `liveData(databaseQuery = …)`. I still need to check that `AlbumNameCollector` accepts what that `liveData` emits.

A few other places have to change. `ViewModelLaunchAction` must run `AlbumNameCoroutine`, and the activity must call it in both CREATE and ADD. The adapter's `albumName` should fall back to the input hint when the typed text is blank, so the generated default is what gets sent. The test should open CREATE mode for a session that already has an album named with today's bare date. It should then check that the create request carries "today #1".